The wallet screen's card calls check the wrong precondition. Loading all cards, loading the default card and setting a default card go ahead only when a user location exists. They then read the logged-in user's id unconditionally. A signed-in user with no saved location gets no cards at all, and a session with a location but no user details crashes. These calls should depend on a logged-in user, not on location. The wallet presenter also needs to build against the networking layer's stricter signatures: request parameters are non-null strings, and API callbacks are now constructed as class instances.

Today `getAllCard`, `getDefaultCard` and `setDefaultCard` in `AddWalletPresenter` are gated on `provider.userLocationInfo`. The first two return early when it is null, and all three include it in the online check. Inside, though, they use `provider.userDetails!!.user_id`. So the guard protects nothing that the body uses. Location has no part in a card request. The real dependency is a logged-in user, and the `!!` throws whenever that is missing. The matching `getDefaultCard` in `PaymentPresenter` has the same mismatch, and its own doc comment says so. I want both to agree: check `userDetails`, since that is what gets dereferenced.

I'll swap the condition to `provider.userDetails` in all three places and keep their structure. `getAllCard` and `getDefaultCard` keep an early return followed by a redundant check in the online condition. The redundancy is harmless, and dropping it would also reshape the else path. The comment above the early return in `getAllCard` talks about missing location info. It should now say that without a logged-in user the method returns without showing anything and the view gets no callback. `setDefaultCard` has no early return, so a missing user now falls into whatever its else branch does, just as a missing location did before.

The rest is alignment with the networking layer. The maps change from `HashMap<String, String?>` to `HashMap<String, String>`, so every value put in must be a non-null `String`. In `rechargeWallet`, `user_id` already goes through `orEmpty()`, and the currency and vendor values are literals. `recharge_id` and `transaction_id` come from non-null `String` parameters. `AppUtils.stLanguage` and `cardModel.id` must be non-null for this to compile. The SelectCard presenter now reads `stLanguage` as a property the same way, so it probably is non-null, but I should confirm the declarations of `stLanguage`, `stAmount` and `CardModel.id` rather than assume.

The callbacks become `object : ApiCommonCallback<T>()` because the callback type is now a class whose constructor has to be invoked. I'll change every anonymous callback in this presenter: recharge, recharge status, both `getAllCard` uses and `setDefaultCard`. The override bodies stay as they are, with `hideProgress` first and then the `isNotSafeToCallViewBack()` check.

I could have left the location check and added a user check beside it. But the card endpoints get nothing from location, and keeping it would go on hiding cards from signed-in users who never set an address. One precondition tied to the dereference is clearer. The other presenters touched alongside this use the same parameter and callback shapes, so this file has to move with them or it won't compile.

A test should fix the new precondition. With `userDetails` null and a location present, `getAllCard` and `getDefaultCard` should make no API call, show no progress and not throw. With `userDetails` set and location null, `getAllCard` should call `apisManager.getAllCard` with `vendor_id`, `is_langauge` and the user's `user_id`. `setDefaultCard` should call its endpoint with `card_number` equal to `cardModel.id`. For recharge with no user details, the request should still go out with an empty `user_id` rather than failing.